The dashboard's tab pages are empty. The fragment registered for a tab is a bare placeholder, so opening a dashboard tab shows nothing, even though features like notifications and virtual classes have widgets ready to show. Each tab page should show the widgets of the features that belong to that tab, stacked vertically in the features' configured order, and scrollable when they overflow. Feature types without a dedicated widget should still appear with a generic widget. Without this, the new dashboard has nothing on it.

Today the tab fragment is a plain `Fragment()` with no view and no arguments, so a tab cannot even know which tab it is. Per its own comment it is only registered in `TortevoBindingModule` as a placeholder. I need a `newInstance(tabId)` that stores the tab id in the arguments, and whatever builds the tabs probably has to switch to it. That caller still needs a look. I will read the features from the application component's `featureRepository().dashboardFeatures`, keep those whose `group()` equals the tab id, and keep their order.

Each widget is its own fragment with its own injection, presenter and navigation; the virtual classes widget, for example, injects itself in `onAttach`. So I host each one as a child fragment in a `FrameLayout` slot inside a vertical `LinearLayout`, wrapped in a `ScrollView`. Inflating widget views by hand would bypass their lifecycle handling, which presenters rely on in `onResume` and `onPause`. Slot ids come from `View.generateViewId()`. Each widget is tagged with `feature.id()` so two features of the same type stay distinct. The type maps "notifications" and "virtualClasses" to their widgets; anything else gets `DefaultWidget`.

Edge case: on recreation the child fragment manager restores the widgets itself. So I add them only when `savedInstanceState` is null, otherwise they would be duplicated. However, restored fragments look for their container ids, and freshly generated ids on rebuild may not match. That needs a look, possibly stable ids per position. A test should open a tab and assert that only that group's widgets appear, in feature order, with unknown types falling back to the default widget.